The order-detail model classes, PrescriptionQuotes among them, mark their JSON fields with annotation types from a `dl` package whose names say nothing about their purpose. Readers can't tell what the annotations do, and tooling that expects the usual JSON library annotations won't recognise them. The fields should carry the standard, documented annotations of the JSON library, with every JSON key exactly as it is today. That keeps the models readable and parsed the normal way. Server payloads for quotes must still map to the same fields, including nested objects and the "isSelect" flag.

Today every field in PrescriptionQuotes has a pair of annotations: `@FieldFlag` and `@FieldKey("...")` from `dl`. The key strings match the field names: currencyName, doc, feesShip, isSelect, notes, onDate, orderId, orderProcessType, orderProcessTypeName, orderSig, personOrgInfo, prescriptionType, price. Judging by how they are used, the pair is probably a marker-plus-name scheme: one annotation marks the field as part of the JSON, and the other gives its key. Those names are unclear, so I want Gson's own Expose and SerializedName instead. The same swap is needed in the sibling models: OrderDetail, PrescriptionType, PaymentInfo and PrescriptionQuote. The payment SDK's GetOrderInfoResponse also needs it, along with its constructor marker parameter.

I'm doing a one-for-one replacement rather than dropping annotations and relying on field names. SerializedName pins each key independently of the Java field name. Expose on every field means the mapping holds whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation or not. I keep every key string unchanged so existing payloads still bind. The doc comments about null boxed numbers, the mutable Date, and isSelect's accessor naming stay as they are.

There are a few edge cases. isSelect is a primitive boolean whose key is "isSelect" while its accessors are isSelect()/setSelect(). With SerializedName, Gson binds by field, so the accessor names don't matter. If "isSelect" is missing from the payload, the field reads false. Boxed Double and Integer fields stay null when absent. onDate deserialization depends on how the Gson instance formats dates, and that still needs a look. Nested types also matter: Docs, PersonOrgInfo and PrescriptionType have to carry the same annotations. Otherwise an Expose-only Gson would skip their contents. PrescriptionType is covered, but Docs and PersonOrgInfo still need checking.

A test should deserialize a quote JSON containing every key, including a nested "doc", "prescriptionType" and "personOrgInfo", and assert each getter. It should check that "isSelect": true reaches isSelect(). It should also check that omitted numeric keys come back null, and that a round trip through serialization emits the same keys. Running it with an Expose-only Gson as well would catch any field left without the annotation.